When the vehicle reports "no data" for speed, the reading is not recognised as missing. The speed response is one byte, so the four-character "FFFF" sentinel never matches. That lets a bogus value through. A one-byte "FF" should be treated as no data and not converted to a speed.

For vehicle speed, the code extracts `dataString` and compares it to "FFFF" to flag missing data. The comment right above says the check sees only one byte of text, because the range 0..0 covers a single element. A one-byte string can never equal "FFFF", so the no-data branch never fires. Even if it did fire, `ConvertHexToDouble` runs afterwards with no condition. It would still process the value, and it may change the valid flag that was just cleared. Whether it does is unclear without reading that method.

I'm changing the sentinel to "FF". I'm also guarding the `ConvertHexToDouble` call so it only runs when the byte isn't "FF". That way `setIsConvertedValueValid(false)` and `DATA_RECEIVED_EQUALS_NO_DATA` stay in effect. Per the comment, 0xFF scaled by 0.5 would be 127.5, which sits inside the accepted 0..150 range, so the range check alone wouldn't reject it. The comparison ignores case, so "ff" is covered too.

A test should feed "FF" and check that the no-data return code comes back, the value is marked invalid, and no conversion happens. A normal byte such as "50" should still convert, giving 40. I'm not assuming other PIDs use the same sentinel pattern. Those still need a look.